The app still carries GrowingIO auto-tracking calls throughout its screens. Click listeners are marked @Instrumented and report every click to VdsAgent. Toasts, dialogs, view-visibility changes and fragment add/show calls are also echoed to the SDK. We no longer want this analytics SDK in the app. Screens should behave exactly as they do now: tabs switch, dialogs and toasts appear, views show and hide, buttons respond. The only difference should be that nothing is passed to GrowingIO. This clears the way to drop the dependency and stop sending usage data we don't use.

Right now each screen makes a real Android call and then reports it to VdsAgent. In MainActivity the bottom-bar onClickListener and the update dialog's button listener are annotated with @Instrumented, and their first statement is VdsAgent.onClick(this, v). The exit-confirmation toast and the "正在安装程序" toast are followed by VdsAgent.showToast. The update dialog and the verified dialog are followed by VdsAgent.showDialog. The same pattern appears in Main_Seller_Activity, GuanXuanListActivity and MyZeroLotteryActivity, where setVisibility calls are also mirrored with VdsAgent.onSetViewVisibility. The cause is simply that the SDK hooks are spread across the code by hand, so removing GrowingIO means removing each hook.

Most hooks are pure side calls placed after the real work, so deleting the VdsAgent line and the @Instrumented annotation leaves behavior untouched. The fragment code in MainActivity needs more care. There, VdsAgent.onFragmentTransactionAdd(ft, R.id.main_fragment_container, fragment, ft.add(...)) and VdsAgent.onFragmentShow(ft, fragment, ft.show(fragment)) hide the real transaction call inside an argument. If I deleted those lines outright, the fragments would never be added or shown, and tab switching would break silently. Each wrapper has to become a plain ft.add(R.id.main_fragment_container, fragment) or ft.show(fragment), for all five tabs. Main_Seller_Activity uses a slightly different form: it stores the result in local added/shown variables and then passes them in. There I can keep a single fragmentTransaction.add or show call and drop the now-unused locals.

I could instead keep the calls and point them at a no-op stub class of our own. That would make the change smaller, but it would keep dead indirection in every listener and keep the misleading wrapper form around fragment transactions. Removing the calls is clearer, and the code afterwards reads like ordinary Android code.

The edge cases are mostly about not losing a side effect. Argument evaluation is the main one. In the nested fragment form the add/show runs before VdsAgent is entered, so unwrapping it keeps the same order. In the visibility code, MyZeroLotteryActivity computes a visibility int and passes it both to startLin.setVisibility and to VdsAgent. Only the VdsAgent use goes away, and the local variable stays because setVisibility still needs it. The @OnClick method in MyZeroLotteryActivity is a ButterKnife binding, not an anonymous listener, so only its annotation and first line change. Its switch stays as it is.

Beyond these files, every other class that imports com.growingio.android.sdk.autoburry.VdsAgent or com.growingio.android.sdk.instrumentation.Instrumented needs the same treatment, and the imports have to go in each one. Once no source references remain, the Gradle dependency and any GrowingIO plugin or initialization in the Application class probably can be removed too, but that still needs a look, along with any manifest metadata the SDK needed. A project-wide search for "VdsAgent", "Instrumented" and "growingio" should return nothing when I'm done.

For verification, the important check is that tab switching in both main activities still adds a fragment into main_fragment_container on the first visit and shows the existing one on later visits. A test or manual pass should tap each tab twice and confirm the right fragment is visible. Dialogs and toasts should still appear: the update dialog, the verified dialog, the progress dialogs, and the double-back exit toast within the 2000 ms window. The empty-state and divider views in MyZeroLotteryActivity should still show and hide under the same size conditions. The build should compile with the SDK dependency removed.